The preferences window has no place to turn off the line that advertises Cabana in outgoing mail signatures. Users who don't want the plug appended have no option for it. I want a "Confirm" tab in Preferences, next to Themes, that offers this choice. The choice should be saved with the other application settings so it survives restarts and is respected when mail is composed.

PreferencesFrame builds its tabbed pane ending with the Themes tab. It listens for property changes from its panels, and in its save path it dispatches on action keys such as "decorateBordersAction" and "updateAccountsCheckboxAction". For each key it writes the stored Boolean into AppSettings and then drops the key from store. Nothing in this frame handles the signature-advertising setting, so a panel that emits such a change would be ignored. I'll add a ConfirmPreferencesPanel as a "Confirm" tab and register the frame as a property change listener on it, the same way the other panels are wired. The panel itself needs a checkbox that puts an "advertiseCabanaAction" Boolean into store. That wiring lives in the panel and still needs a look.

On the save side I'll add an "advertiseCabanaAction" branch that calls a new saveAdvertise. It mirrors saveUpdateAccounts: it writes "adv.sig" as a string Boolean and removes the key. Following the existing helpers keeps the dispatch uniform, so I won't invent a separate persistence path. One caveat: like its siblings, saveAdvertise casts store.get before checking contains, so the key must actually be present when the branch runs. The code that composes signatures probably needs to read "adv.sig"; I should check where it does that. A test should toggle the checkbox, save, and assert that AppSettings holds "adv.sig" with the matching value and that store no longer contains the key.